The face groups screen has no test that covers what a user actually sees and taps. The existing tests exercise group data and storage, but nothing checks that opening the groups screen shows one row for each group with the right name, or that tapping a row opens that group's settings screen with the chosen group loaded. A regression in the list adapter, the row binding or the click handling could slip through unnoticed. Add a test that drives the real screen end to end and pins this behaviour down.

The current tests in this class work against the view model, the data server and stored face records. For example, one confirms that a stored face keeps its name, age and group id. None of them launches the groups activity, so the path from the groups list through the RecyclerView to the click on a row is untested. That path is where users notice breakage: a wrong item count, a blank label, or a tap that opens nothing or opens the wrong group.

I plan to reuse the existing helpers. I'll add a group called "Cleaners" with listGroupsAfterAdding, build FaceGroupsActivity through Robolectric's setup, and get the same FaceGroupsViewModel from ViewModelProviders so that I can wait with waitFor until find reports the group. Loading is asynchronous, so asserting on the list right away would be flaky. Robolectric does not lay out the RecyclerView by itself, so I'll call measure and layout with fixed sizes. That way the children exist and getChildAt works. The adapter count should equal groups.groups.size(). I'm not hard-coding a number because other groups may already be present.

For the row itself I'll go through DataBindingUtil.getBinding on the child at the group's index and read the binding type LayoutTextviewtype1Binding, instead of searching by view id. The label is the second child of contentview, which is what the row layout probably uses. One edge case: getChildAt(position) matches the adapter position only while every row is on screen. The 2000-pixel height should be enough for a handful of groups, but that is an assumption I'm accepting.

After performClick I'll idle the main looper so any posted work runs. Then I'll check that the next started activity is FaceGroupModifyActivity and that util.getGroupInfoStrategy().getGroupBean() names "Cleaners". That second check catches the case where a tap opens the right screen but passes along the wrong group. The change needs imports for ViewModelProviders, DataBindingUtil, RecyclerView, Robolectric and the binding class. No production code has to change.